Every ShareVariableLog.log call in the share-variable plug-in passes a bare `1` as its severity. A reader cannot tell what that number means without opening the logger. Callers should state the level by name, so the intent is obvious and the levels stay consistent across the plug-in functions.

Today GetVariableFunc and all its siblings (SetVariableFunc, CopyVariableFunc, ClearVariableFunc, DeleteVariableFunc, the collect variants, SetVariablesFunc, and Variable.addVar) report problems with ShareVariableLog.log(this, message, 1). These problems are rejected NULL/EMPTY input, DeviceException failures, and parse or NumberFormatException errors. The literal 1 is evidently meant as "error", but nothing says so. I'll give ShareVariableLog a named LEVEL_ERROR constant and have every caller pass it. I prefer that to a per-level method like logError, because it keeps the three-argument signature every call site already uses.

LEVEL_ERROR must equal 1 exactly, so filtering and output stay unchanged. The call sites should only swap the argument. Messages stay as they are, including ClearVariableFunc's existing "CopyVariableFunc failed" text. Any other callers passing 1 probably need the same update, and I still need to check for them. A test should check that LEVEL_ERROR is 1 and that an empty name still logs at that level.